When a user list's details screen reloads its data, for example after returning from editing it, the list shows duplicated entries. Tapping an entry can open the wrong item, and drag-to-reorder starts behaving oddly. The options menu can also crash if the loaded details have no user list. Reloading should show each entry exactly once, drag handling should work as it did on first load, and the edit and delete actions should not crash when the list data is missing.

In loadDetails, `items` is created only when it is null, and each typed entry is then appended to it. A second load therefore stacks new GeneralListItems on top of the old ones. The field's comment says click handlers index `items` by adapter position, so once it drifts from what the adapter shows, taps land on the wrong entry. I want loadDetails to clear `items` right after the null check, before refilling it. I'm not replacing it with a new ArrayList, because the adapter shares this list reference, and a new instance would probably leave the adapter holding the stale one. The field's comment needs to say "clears and refills" instead of "appends".

The same reload path builds a new ItemTouchHelper for owners and admins and attaches it to the recyclerView. The old helper stays attached, so drag gestures pile up across reloads. Before creating the new helper I'll detach the existing one by calling attachToRecyclerView(null), guarded for the first load when it is null. Separately, the menu handler checks only that `userListDetails` is non-null and then calls `getUserList().isOwner()`. If getUserList returns null, that throws. I'll add the null check to the same condition so edit and delete simply do nothing in that case. A test should load the details twice and assert that the item count is unchanged and that only one touch helper is attached. It should also fire the edit and delete menu items with details whose user list is null and expect no crash.